ChannelRunnable's fields and constructor parameters have misleading names. The screen is called "guide", the failure message is "provider" (passed in as "keywords"), and the kind is passed in as "about". Readers misjudge what the runnable does. Rename everything to match its role, with no change in behaviour.

ChannelRunnable holds a LoginScreen in a field named guide and a String in a field named provider. The constructor takes them as guide, keywords and about. In run, the default branch copies the screen, its pendingSchedule and this.token into locals named screen, state and runnable. It then calls showConnectFailure with provider only when the token is still the pending schedule. The locals and names hide that the string is a message shown to the user, and "runnable" for a LoadProgress is simply wrong.

I'll rename the fields to screen and message, and the constructor parameters to screen, token, message and kind, matching the fields. I'll drop the redundant locals and keep just one for the pending schedule. The reference comparison has to stay exactly as it is: a newer or cleared schedule still makes the run a no-op. Because the fields are public, any code that reads guide or provider will probably need updating, so I'll search for those uses. A test should check that the failure shows only while the token is the pending one.